The streams screen's view model has no way to ask the screen to move somewhere. A shared action runner (its kind 2) must send a Dismiss when it closes the source menu. That step needs a place in the view model to hand such navigation requests to.

StreamsViewModel today holds state flows and the logic that derives them, but nothing that stands for a one-off request to move the screen. ActionRunner's kind 2 needs to send a Dismiss, a NavigationTarget, when it closes the source menu, so the view model needs an entry point for that. A StateFlow fits poorly, because it would keep the last target and replay it to a new collector, and two identical targets in a row would merge. A MutableSharedFlow has no replay, so each request is a one-off event.

I give it extraBufferCapacity = 1 and emit with tryEmit from dispatch. That way the call does not suspend and can run from plain callbacks. Nothing collects navigationTargets yet, and I say so in its doc. With no subscribers, a SharedFlow without replay simply drops what is emitted, which is acceptable for now. Wiring the screen to collect it still needs a look. A test should collect the flow, call dispatch with Dismiss, and check that it arrives.